The UI refers to theme colours through an `AppColors2` object. Different files import it from different packages (`app.theme`, `theme`, `app.ui.theme`) and use different casing (`textPrimary` or `TextPrimary`). Text colours should come from one theme colour object, `AppColors` in `app.theme`. The goal is one source of truth with consistent names.

BulletListContent draws each bullet's text in `AppColors2.textPrimary`, imported from `app.theme`. The marker uses `detail.bulletColor`. The same kind of reference shows up in many composables, but it is inconsistent. Some import `theme.AppColors2`, some `app.ui.theme.AppColors2`, and some use PascalCase members such as `TextPrimary` and `Accent`. The cause is duplicated or diverging colour holders, so they cannot all be pointing at one definition.

I am pointing everything at `app.theme.AppColors` with camelCase members (`textPrimary`, `textSecondary`, `textHint`). I am not adding aliases to keep `AppColors2` alive, because aliases would keep the split going. In this file the change is only the import and the one colour reference. Font size, line height and the bullet marker colour stay as they are. The other callers need the same rewrite, including the `Accent` uses in the story hub. That depends on `AppColors` exposing every member they need, which I still have to check. A compile of all modules is the real test. A screenshot check would confirm the colours did not shift.